The example wires up its handlers by parsing each managed type's `__md_methods` field itself. It should instead register handlers for exactly the methods the runtime reports as bound when those classes initialize, so the demo follows real registration and does not duplicate the metadata parsing.

Right now `run` iterates `ImplementorTest.MANAGED_TYPES`, reads each type's static `__md_methods` string reflectively, splits it into lines, splits each line on ":" into at most four parts, and keys `Runtime.handlers` by `part[2] + ":" + part[3]`. That copies the method-table format into the example. If that format or the key scheme the runtime uses ever diverges, handlers silently stop matching. I want the keys to come from the same place the runtime uses.

My plan is to force initialization of each managed type with `Class.forName(name, true, loader)`. The static initializer probably registers methods into `Runtime.bound`, though I still need to check that. Then I put one handler per value in `Runtime.bound`, labelling the printout with the segment before the first ":". I have to confirm that the values of `bound` use the same "name:signature" form that lookups against `handlers` expect. I also need to check whether a type that is already initialized still leaves its entries in `bound`. A test should check that every method a connected listener calls reaches a handler.